The notification center view model factory depends on types with unclear names: it implements and stores an interface called pp3 and calls a null check through a one-letter method on a Preconditions class from the same unclear package. Nobody can tell from reading it that these are ordinary injection providers and a provides-method null check. Several sibling factories (notification center, message center inbox, VIP menu) have the same problem. This factory should be expressed with the standard javax.inject provider type and Dagger's own precondition helper so it reads like every other Dagger factory, and its wiring and behaviour stay the same.

Right now this factory implements pp3 and keeps four pp3 fields: the mark-as-read use case, the mark-all-as-old use case, the paging source factory and the tracker. The private constructor and the static create take those four in that order. The static provideNotificationCenterViewModel asks the module companion for a HomeFeedViewModel2, passes it to Preconditions.c, and returns it. Nothing in the file says what pp3 or c mean. The shape is clearly a Dagger factory, though: a provider interface, a create method and a non-null check on a provides result.

The fix is to name those things as they are. pp3 becomes javax.inject.Provider and the unclear Preconditions import becomes dagger.internal.Preconditions. The one-letter call becomes checkNotNullFromProvides, which is the check meant for values returned from a module's provides method. I expect it to reject a null view model with a message that points at the provides method, not a bare null-pointer failure, but I still need to confirm that against the Dagger version we build with. HomeFeedViewModel2 keeps its current import for now, because renaming the view model type is a separate job.

I am keeping the providers raw and not making them Provider of a specific type. NotificationCenterViewModel_Factory already uses typed providers, so that option is open here too. Still, the comment on the constructor says get casts each provider's value and that mixing up the order throws ClassCastException. Adding generics would mean rewriting get and changing every caller of create. This change should only give the existing types their proper names. With raw Provider, the casts in get and the argument order stay exactly as they are, and the ClassCastException warning in that comment still holds. The same comment still names the pp3 type in its wording, so it probably needs a small follow-up so it does not refer to a name the code no longer uses.

The main thing I must not break is parameter order. The constructor and create both take read use case, mark-all use case, paging source factory, then tracker. The field declarations list them in a different order, but that does not matter because the constructor assigns each one by name. I am only changing the type on each parameter, never its position. Any caller that passes something implementing the old pp3 type also has to hand over a javax.inject.Provider now. I still need to check whether pp3 was already compatible with it or whether component code that builds this factory has to change too.

Other files need the same treatment so the factory family stays consistent. NotificationCenterViewModel_Factory moves from DaggerProvider to Provider. The inbox factory in the message center module moves from e_2 to Provider and takes Dagger's Preconditions. The VIP menu factory moves from BindingProvider and ProvisionChecks to Provider and Dagger's Preconditions. After that I will search for any remaining users of pp3 and of the old Preconditions.c. If nothing references them, those old types can probably be removed.

A test should build the factory through create with stub providers for all four dependencies and call get. It should check that the module receives each dependency in the right position and that the view model comes back non-null. A second test should make the module return null and assert that provideNotificationCenterViewModel throws instead of returning null. A compile check on the component confirms that every create call site still type-checks against Provider.